The page and route serializers in app.ui.pages still type their descriptors as descriptor.StructureDescriptor. The rest of the serialization stack now expects kotlinx.serialization.descriptors.SerialDescriptor. This affects UpdatePhoneVerifyPageSerializer and its siblings: ResumeTripPage, ResetPasswordRoute, DeletePaymentMethodRoute, NewTermsOfUsePage, and others. Their getDescriptor and their encode/decode paths disagree with the interface and with the encoders and decoders they call. The serializers should build and run against the standard descriptor type, with encoding and decoding behavior unchanged.

Right now UpdatePhoneVerifyPageSerializer keeps a private static descriptor of type StructureDescriptor. It returns that from getDescriptor and passes it as the local desc to decoder.beginStructure in deserialize and to encoder.beginStructure, encodeStringElement and endStructure in serialize. The logic is simple. It reads and writes a single string element at index 0, token. In serialize, a cast rejects values of other types and RuntimeChecks.checkNotNull rejects null.

The need is a type mismatch, not a logic bug. The descriptor abstraction is moving to kotlinx.serialization's SerialDescriptor, so every place that names the old type has to follow. I'll swap the import and retype the static field, the getDescriptor return type, and both local desc variables. I won't wrap or adapt StructureDescriptor. The code only ever returns the descriptor from getDescriptor or passes it through to encoder and decoder calls, so a plain retype is enough, and an adapter layer would just hide the migration. The static initializer that builds the descriptor is probably a PluginDescriptor, which would need to satisfy SerialDescriptor; I still need to check that. The same mechanical edit applies to the sibling serializers in this package and to the other affected files.

A test should confirm that getDescriptor's return type matches what PluginSerializer now declares. It should also round-trip an UpdatePhoneVerifyPage through serialize and deserialize and check that the token survives at element index 0. Serializing a non-UpdatePhoneVerifyPage value should still fail at the cast, and a null value should still fail the checkNotNull on "value".